Three things go wrong on the phone. An info alert raised just as the app switches screens can vanish at once, so a message such as "Transfer failed" is never seen. The question about resuming interrupted transfers comes at start-up, before anyone has logged in, so resumed transfers run without the user's authorization. And Back from a message's details sometimes lands on the wrong list, the folder list instead of the channel's message list or the other way round. Alerts should stay up for their timeout, the resume question should come after login, and Back should return to the list the message was opened from.

Today `notice` builds an Alert with a 2000 ms timeout, sets `screen = next`, and calls `display.setCurrent(alert, next)` right away. The trouble is the order of events. Elsewhere a `show()` call has often just queued a screen, and when that queued switch runs after the alert is set, the alert is replaced before anyone can read it. A retry loop would not fix this. What I need is for the alert to be set after whatever is already queued, so I will post the `setCurrent(alert, next)` call through `display.callSerially`. That puts it behind the pending switch. The alert and the next screen get captured in final locals for the Runnable. I still need to check every caller that pairs `show()` with `notice`, to be sure none of them relies on the alert appearing at once.

The resume prompt currently sits in `showMainScreen`, the end of the splash. When `engine.state == Engine.BUSY`, it shows `resumeForm` before the login form. On an answer, the handler calls `engine.startWorker(...)`, clears the state, and goes back to `showMainScreen`. So the worker starts before any login, and any transfer it resumes runs without an authorization.

I will move the BUSY check to the top of `showMainMenu`, which is only reached after a successful login. `showMainScreen` then just picks between a login with saved credentials and the empty login form. In the `resumeForm` branch the order matters. I set `engine.state = 0` first, so that `showMainMenu` does not ask the question a second time. Then I show the menu. I start the worker last, probably so that any alert it raises lands on top of the menu and not under a later screen change.

Back from `messageForm` is decided today by a long guard: `viewLine`, `folderList`, the selected index and `messageList == null`. If that fails, it falls through to another choice that again prefers `folderList` whenever `viewLine` is set. Both tests look at leftover state, not at where the form was opened from. Once a user has visited both a folder and a channel, `viewLine` and `folderList` stay non-null, so Back from a channel message goes to the folder list.

Rather than add more conditions, I will keep a `messageBack` field. It gets set to `messageList` where a channel message's details are built, and to `folderList` where a folder entry is viewed. Back then simply shows `messageBack`. Both paths that fill `messageForm` set the field before `show`, so it should not be null when Back is pressed. Other ways of reaching `messageForm`, or coming back to it from the attachments screen, still need a look to confirm the field keeps the right value.

A test should log in and open a channel message. It should stop the server, press Download, and wait until the current screen is an Alert reading "Transfer failed". It should then press Back and land on the channel's list, for example "News", and it should do this for several messages in a row. It should also check that the Transfers list afterwards shows each failed download. A start with interrupted transfers should put the resume question after the login and not before it, and either answer should lead to the main menu.